Job 54 has no test of its own. In the seed data Tom has already paid for his exam sign-up. Opening that record from his exam records should show the sign-up details with no way to pay again. A test should pin this down so a regression in the paid flow gets caught.

The class walks each numbered job through an AppDriver. The nearby test already reaches the exam records and reads "Beijing Centre" from tvExamRecItemMechanism. What no test covers is what happens after tapping into a record whose sign-up is already paid. The seed probably marks Tom's sign-up as paid, so I start from Journeys.toMainOn("Tom"), go to the older-user home, then tap btn_pte_yl and tvPetYlExam. I wait for tvExamRecItemCheck and tap it, then wait for PetSignSuccessActivity.

On that screen I check two things. tvPetSigSucCenter must read "Beijing Centre", which proves it is Tom's record and not a blank screen. phone.view("tvPetSigSucPaySubmit") must be null, so no Pay now is offered. I think the view lookup returns null when the id is absent or hidden, but I still need to check whether a hidden button reports null there. The waits use 5_000 ms, the same as the rest of the file. No other code needs to change.